The generated session and controller factories, including MediaSessionFactory, declare their fields, constructors and static `create` methods with a `Provider` type qualified as `inject.Provider`. That name probably does not resolve to any package the project depends on, so these classes do not compile and the dependency graph that builds media sessions cannot be wired. The factories should accept and hold the standard dependency-injection `Provider` the rest of the graph uses, so callers can hand them providers and they compile, without any change to what each factory produces.

Right now MediaSessionFactory keeps fifteen provider fields, from `sessionKeyProvider` through `licenseProvider`, all typed as `inject.Provider`. Its constructor and its static `create` take fifteen parameters of that same type. The instance method that builds the session calls `get()` on each provider in order, casts each result to its concrete type (String, ScopeProvider, SourceStore2, EventEmitter4 and so on) and hands them to a `create` overload. The logic is plain delegation; the only trouble is the type name on the fields and parameters.

The qualifier `inject.Provider` is unclear. I don't know of a top-level `inject` package on the classpath, so the compiler probably can't resolve it, and every signature that mentions it fails. The interface these factories plainly expect, a single `get()` that returns the dependency, is `javax.inject.Provider`, which is what the injection framework passes into generated factories. So the fix is to name that type in full everywhere the bad qualifier appears.

I'm writing the fully qualified `javax.inject.Provider` instead of adding an import and using the short name. The file already names its supertype as `app.events4.Factory` in full, so a qualified name fits the style. It also avoids clashing with anything else called `Provider` that is imported or in the same package. DeviceInformationProvider and ScopeProvider are already in use here, and a short `Provider` sitting next to them is easy to misread. Rewriting the factories in some other way, such as typed generics, would touch much more than needed. I'm keeping the raw type, so the casts in the instance method stay exactly as they are and behaviour doesn't change.

The same broken qualifier appears in the sibling factories: ResourceSessionFactory, TrackSessionFactory, SubtitleControllerFactory, ThumbnailSessionFactory, and PlayerSourceFactory, which implements `factory.Factory`. Each needs the same treatment on its fields, its constructor and its static `create`, or the build is still broken. Probably more factories outside this set have the pattern too, so I'll search the whole project for `inject.Provider` and fix every hit. Whether supertypes like `app.events4.Factory` and `factory.Factory` resolve is a separate question I still need to look at, and I won't fold it into this change.

On edge cases, parameter order matters more than anything here. Because the types are raw, the compiler won't complain if two providers are swapped, and the casts would only fail at runtime. So I'm replacing the type name without reordering or renaming any parameter. The fifteen-argument constructor and `create` must keep exactly the same order, which also matches the order of the `get()` calls. Any caller that passes in providers has to hand over `javax.inject.Provider` instances, so I'll check where these factories are constructed to be sure the arguments really are that type.

For tests, the first thing to pin down is that the module compiles once this qualifier is fixed. After that, for MediaSessionFactory and at least one of the smaller factories, a test should build the factory through the static `create` using stub `javax.inject.Provider` instances, each returning a distinct value of the expected type. It should then call the building method and check that each provider's `get()` was called and its value reached the matching slot. That guards against a silent argument swap that the raw types would otherwise hide.